The progress screen's pull-to-refresh content still calls into ProgressScreens under its old section names: showWeightSection, showWeekSummary, showStepsSummary, showStreakCard, showProfileSections, showConnectionError and showSkeletonLoader. It also reads the header colour through the old short accessor on the app colour set. Those names have been reworked across the progress and UI code, so this caller no longer matches. The screen needs to render exactly as before. That means the "Прогресс" header, then the weight, nutrition, steps, streak and shortcuts cards when data is present, or an offline message or loading skeleton when it is not.

Right now PullRefreshContent draws the "Прогресс" header before it checks for data, so the header shows in the loaded, error and loading states alike. Its colour comes from a field called h on AppTextStyles.currentAppColors(composer). When data is present, the class calls a sequence of ProgressScreens section functions. When data is null, it shows the connection error if hideText is false and text is non-null, and the skeleton loader otherwise. The section functions and the colour accessor are being renamed to describe what they draw, so this caller has to follow.

I'm renaming the calls here and not adding wrapper methods under the old names. Aliases would keep two vocabularies alive and hide which card is which. The mapping is direct: showWeightSection becomes WeightCard, showWeekSummary becomes NutritionCard, showStepsSummary becomes StepsCard, showStreakCard becomes StreakCard, showProfileSections becomes ShortcutsCard, showConnectionError becomes OfflineMessage, and showSkeletonLoader becomes LoadingSkeleton. The header colour becomes textPrimary. I'm assuming h was the primary text colour. That still needs a check against the colour-set definition, because picking the wrong token would quietly change how the header looks.

The arguments and their order stay exactly as they are. That includes the data object, onRefresh, stepsWeek with d.today, the cast step and streak actions, select, the onRetry handler and the literal 0 flags. The composer.W and composer.q(false) group pairs also stay as they are, including the group keys like 1797300860 and -1050387926. The comment in the code warns that these pairs must stay matched. Changing a key or dropping a close would break recomposition rather than fail to compile, so I'm leaving that structure alone. The branch conditions don't change either, including the hideText check and the null test on the error text.

Other files are moving at the same time: imports switch to ColorTokens, AppTextStyles and UiComponents, and ProgressScreens itself gets reworked. So compiling the whole set is the first check. A test should pin down four things. The header appears in all three states. With data, the five cards render in order. With null data and a visible non-null message, the offline message shows and its retry calls onRetry. With hideText set or no message, the skeleton shows instead.